The attendance screen builds its data request from its own daily-task request type, while the other screens send the shared set of request bodies. The attendance call should send the same common "who is asking" body as the other calls, so every request carries the user's identity the same way.

Right now `reqAttendanceData` builds a `DailyTaskRequest` inside `doInBackground` and hands it to `onSuccess`. Most of the request types are being rebuilt as subclasses of `PjRequest`. That class sets the uid, login token and product in its constructor from the rewards prefs, with a fixed version: the login uid when a token exists, otherwise the registration uid. The attendance call needs only that identity and nothing specific to the task, so I would rather use `PjRequest` directly than keep a subclass with no fields. `ShareDataViewModel` already uses `PjRequest` the same way.

The constructor reads prefs, and it still runs in `doInBackground`, off the main thread, which is what `PjRequest` expects. The `ApiService` method used by `onSuccess` probably declares `DailyTaskRequest` as its body type, and it has to be changed to `PjRequest`. Any other use of `DailyTaskRequest` needs a look too. The `ConfigRequest` and `PostRequest` imports stay. A test should check that the attendance body carries the login uid and token when a user is logged in, and the registration uid when no one is.